The account pane tests only check that each SNS service (Facebook, Twitter, me2day) can be unlinked. Nothing checks that linking it again works and shows the service as linked. I want that round trip covered for every service. me2day linking from the pane also behaves differently from the others: it delivers GameMain's result without a sign-in screen, so it can't be exercised the same way.

Today the `unlink` helper opens Settings' account pane, clicks the first list item and checks that the linked view is visible. It then clicks the unlink button and checks that the link button appears. Only the Facebook unlink opens a screen: the helper starts the next intent, confirms with `ok()`, waits for the activity to finish and hands its result back to GameMain with `receiveResult`. I want to continue past that point by pressing the link button and asserting the linked view is visible again. Each link button starts a screen for a result, so the Facebook start/confirm/finish/deliver sequence becomes a small shared `screen` step. Only `facebook_offwork` and `facebook_login` need the `ok()` confirmation. The other unlink buttons are still plain clicks.

The blocker is me2day. `Me2dayObject.setLogIn` with `bSetting` signs in and fires request 3 through `createPendingResult`, so no activity is started and `next()` would have nothing to start. I'd rather give it a real screen, `Me2dayLogin`, started for request 3. It signs in and ends with RESULT_OK, as FaceBookLogin (1) and TwiOAuth (2) do. I'll pull the sign-in into a static `signIn` so Me2dayLogin can reuse it. The activity will need registering in the manifest, which still needs a look. Separately, the auto-post `startService` intents in Setting are implicit, so I'll set the package on them. That is probably needed once login completes during tests. The test should pin down that the linked view returns after GameMain receives the result.